In the video vault grid, when I tick one video in selection mode and then scroll, the tick can move to the wrong entry. Deleting then sends different or extra videos to the recycle bin. Each tick should stay with the row that was chosen, however far the grid scrolls.

In onBindViewHolder, a recycled holder keeps the tag and the shared mCheckedChangeListener from its earlier binding. The selection block sets the checkbox state for the new position, and that fires the old listener before the tag is updated. The listener reads the stale tag, so it writes or clears the map entry for the row's previous position. The map size counts checked rows, so a delete can hit the wrong videos or the wrong number of them.

The fix is to set the tag to the current position first thing in the bind, before any setChecked call. Any callback fired during the bind then keys on the right position. I could instead detach the listener before setChecked, but moving the tag is smaller and keeps the listener's writes during the bind. The test uses thirty videos: long-press the first row, scroll far so holders are recycled, delete, and assert that exactly one file lands in the bin.